In the cancellation-record details screen, the header view with id leftImage is stored in a field named rightImage. It is made visible as the back control. The misleading name makes the code harder to read. Rename the field so it matches the view it holds, in line with the other activities that share this header.

Right now CancellationARecodeDetailsActivity declares a private ImageView called rightImage. In onCreate it assigns that field from findViewById(R.id.leftImage) and sets it to View.VISIBLE. The behaviour is fine. The trouble is the name, which says "right" for the left header image. Anyone reading it could assume a different view is being touched. The same mismatch shows up in several other activities: AboutUsActivtiy, HowBecomeVipActivity, HostDetailsActivity, InviteFirendssActivity, MyCardVoucherActivity and CancellationARecodeActivity. So I'm renaming the field to leftImage in all of them together rather than only here.

I'm choosing a rename over adding a comment. Some of these classes already carry comments apologising for the mismatch, and those can now be shortened. The field is private, so the rename stays inside the class. I still need to check for any other use of rightImage in this file beyond onCreate. There is no behaviour change to test. Building the project and opening the screen to confirm the back image still appears is enough.